After sorting the question table by clicking a column header, hovering over the Problem Statement column shows a tooltip with the wrong question's text. The tooltip should always show the statement of the row actually under the mouse, however the table is sorted.

The tooltip override in TestRunPanel only answers for view column 6, the Problem Statement. It works out both a view row and a model row, but then calls questionTable.getValueAt with the model row index. JTable.getValueAt takes view coordinates and converts them to the model itself through the row sorter. So once the table is sorted, the already-converted model index goes through a second conversion and the text comes from some other row. Before any sort the two indices are the same, which is probably why nobody noticed. The fix is to pass view_rowIndex to getValueAt. I prefer that over calling the model's getValueAt with model_rowIndex because it keeps everything in view terms, the same way the column check already is.

For the test, I start the panel and click header 5 to sort it. Then I build a MOUSE_MOVED event just inside the cell rect of view row 3, column 6. The test asserts the tooltip equals that row's expected statement, which is only right if the row lookup follows the sort.